The "see the points" and "see the points details" texts on this screen are formatted with a null points name, so the reward name never appears in them. They should show the points label the screen already uses in its title, so users see the right term.

In the 0x801 branch of AlroZoBindingImpl's binding pass, pointsName is always set to null after the adapter is fetched. Both String.format calls for seePoints and seePointsDetails then put that null into the see_the_points and see_the_points_details strings. The model is already at hand in this branch, and its points formatter can give the reward type label for RewardTypes.POINTS, which is probably the same label the screen's title shows. Fetching it here keeps the two texts in line with that title and needs no theme lookup. The colour scheme stays unresolved, so backgroundColor remains 0.

I set pointsName to null first and overwrite it only inside the model != null branch, as the adapter does. With no model, the formatting still gets null, as it does today. The comment should describe where the name now comes from. The dirty flag 0x801 probably does not track changes to the formatter, so that needs a look. A test should bind a model whose formatter returns a known POINTS label, check that both texts contain it, and check that a null model still binds without crashing.